The click callback interfaces in the recycler adapters are named `myinterfac`, with a method `getlistPostion`. These names are cryptic and misspelled, so readers have trouble working out what the callback is for. The callback should follow conventional Android naming, so it is clear that it reports a row tap and how it is used.

In TvRecyclerAdapter, `myinterfac` declares `getlistPostion(int position)`. The view holder's click handler calls it with `position - position / AD_DISPLAY_FREQUENCY`, which is the data index with ad rows left out. Nothing about the name or the misspelling says that this is an item-click callback. I am renaming the interface to `OnItemClickListener` and the method to `onItemClick`. That matches the existing `setOnItemClickListener` setter and the usual Android pattern, and the signature and behavior stay exactly the same. I keep a nested interface per adapter rather than sharing one type, because each adapter's callback carries different arguments: an int alone here, extra TextView and name arguments in TvListRecAdapter, and an ImageView in MvRecyclerAdapter.

To keep the names consistent, the same rename has to happen in TvListRecAdapter and MvRecyclerAdapter. The activities that implement these callbacks also need updating: tvv, UkTv, UsaTv, MexicoTv and mvv, including the comments that mention `getlistPostion`. Some places may not be covered by that list, so I will search for any remaining references. The null listener still throws on a tap, and that behavior is unchanged. A test should check that a tap reports the ad-adjusted data position through `onItemClick`.